The small-game level screen is covered for one path only: tapping a milestone the player has already reached claims its reward once. Nothing checks what happens when the player taps a milestone they have not reached yet. That tap should not record any award. It should open the game itself, so the player can go and earn the score. Without a test, this path could regress in either direction: a free award could slip through, or the tap could do nothing. We want this behaviour held by an automated check next to the existing one.

The existing level test, reachedMilestoneIsClaimedOnce, seeds a best score of 150 for game 8 ("2048", a level game). It then opens H5SmallGameLevelActivity with Robolectric and waits until the name view reads "2048". After that it taps row 0 and checks that exactly one smallGameLevelAwards entry exists even after a repeated tap. All of that setup sits inline in the one test. The other case, a milestone above the best score, is the one I want to pin down. The test's own comment names it as 200 分, and it is probably row 1.

I'll lift the seeding, the launch and the wait into a private static helper that returns the activity, openWithBest150. Both tests then start from the same known state. Copying the setup would also work, but the two cases only make sense against the same 150 baseline, so one helper keeps them in step. The first test keeps its body and just calls the helper.

The new test taps row 1 with the existing tapRow helper and idles the main looper. It then reads the next started activity from the shadow. It asserts three things. First, the started component is H5SmallGameBrowserActivity, which means a new import. Second, the gameId extra is the string "8". Third, smallGameLevelAwards is still empty. The empty award list matters as much as the navigation, because it is what shows the unreached tap claims nothing. I'm assuming the extra is passed as a string and that row 1 is the 200 milestone. That still needs a check against the activity and the stub server's level data. If row order or extra type differs, the test would fail for the wrong reason.